UsageStatsClient no longer builds because the shared executor holder has moved to a single app.concurrent package. A separate dispatch class also needs to run this client's queued enable step and its queued tasks. That work should still go through the client's own serial queue, so ordering stays as it is today.

The client imports AppExecutors from concurrency. Other files in this move switch from async to app.concurrent, so I point this import at app.concurrent too. The queue logic itself stays put. updateEnabled queues a step that ends in applyEnabledNow, and enqueue wraps each task in runAndScheduleNext, which runs the task and calls scheduleNext in a finally block. The dispatch class needs to reach both. I would rather not make those instance methods public, which probably widens what callers can touch. I also don't want to copy their bodies into the dispatcher.

So I add two small public static entry points that take the client and forward to the existing methods without adding any logic. Behaviour stays exactly the same as the in-class calls. A null client simply fails at the call. I still need to check that the dispatch class calls these and that the executor name the client uses still exists after the rename, because other files change which executor they submit to. A test should show that the task entry point runs the task and still schedules the next one when the task throws, and that the enable entry point reaches applyEnabledNow with the given flag.